The test helpers that lay out a RecyclerView at 480x2000 repeat the same measure-and-layout code in more than one place. There should be one shared layout step so that every helper sizes the list the same way and later changes happen in one place.

Today waitForRow waits until the adapter reports the expected item count, then measures the list at exactly 480 by 2000, lays it out and returns getChildAt(position). The row helper repeats that same measure and layout, then returns the itemView from findViewHolderForAdapterPosition. The duplication risks the two drifting apart. There is also a subtle difference: getChildAt indexes the attached child views, not adapter positions, so it gives the right row only while children line up with adapter positions. I will move the measure and layout into a single layoutRows(list) helper that row calls. waitForRow will then just wait and delegate to row, so both helpers resolve rows by adapter position.

One edge case: findViewHolderForAdapterPosition returns null for a position that is not laid out, so row throws a NullPointerException instead of returning null as getChildAt did. Callers that check for null need a look. layoutRows probably also suits other helpers in this class or its callers. A test should pin down that both helpers return the same itemView for a given position.